The product info screen's view model no longer builds. It refers to the user e-mail and phone use cases, the product note use case and the favourite-toggle use case under packages and names that the rest of the app no longer provides. Its constructor also seems to have the cart-quantity, product-details and in-stock use cases typed wrongly for what the shared product base class and the URL-key loading expect. The screen should compile and be wired to the same use case classes the other product screens take.

Right now ProductInfoViewModel imports GetUserEmailUseCase and GetUserPhoneUseCase from an account package, UpdateProductNoteUseCase from a cart package, and ToggleFavoriteUseCase from usecases. Those names probably no longer exist. The real classes are app.auth.usecase.GetEmailAddressUseCase and GetPhoneNumberUseCase, app.cart2.ProductActionUseCase for the note, and usecases.ProductActionsDependencies for favourites. The constructor types also look mixed up. updateProductCartQuantityUseCase is a ProductActionUseCase, but the other product screens take CartActionsDependencies for cart quantity. getProductDetailsUseCase and fetchProductDetailsByURLKey have their types swapped: the by-URL-key fetch should be the ProductDetailsUseCase, and the one passed on to the base is probably the ProductInStockUseCase. I still need to check that against BaseProductsViewModel's parameter list.

I plan to alias the imports, importing each real class under the old name. That way the constructor and the rest of the file keep using GetUserEmailUseCase, ToggleFavoriteUseCase and the rest unchanged. The deals screen is getting shared typealias files for its own names. I don't want to add more public package-level aliases just for this one file, and renaming every use site would touch more lines than the fix needs. One catch: ProductActionUseCase is still imported directly, and it is also imported under the alias UpdateProductNoteUseCase. Once the cart parameter moves to CartActionsDependencies, the direct import may go unused. That should only produce a warning, but I'll check it.

The DI module that builds this view model probably has to supply the corrected types, so that needs a look. A test should pin down three things. The view model must construct with the real classes. Loading by URL key must go through the ProductDetailsUseCase. Cart-quantity and favourite actions must reach CartActionsDependencies and ProductActionsDependencies.